When a bank entry is posted with no pictures selected, the post button still kicks off an image upload for an empty selection. At the same moment the form is submitted directly. Posting without pictures should submit the form just once, with no upload attempt running alongside it.

The post button's click handler in BanksFragment currently calls FileUploadUtility.uploadingImages every time, passing selectedImages and the fragment as the S3 callback. It then also calls submitWill immediately when selectedImages is empty. With pictures, this is correct: submitWill runs later from GetS3CallBack. With no pictures, an upload is started on an empty list and the form is submitted directly in the same click. That probably leads to a second submission or a spurious callback, depending on how the utility handles an empty list.

The simplest fix is to guard the upload call so it only runs when selectedImages is not empty. The existing empty-case submitWill then stays the only path for picture-less posts. I'll update the comment so it no longer says the upload always starts. A test should check that tapping post with no images calls submitWill exactly once and never starts an upload. With images, it should check that submitWill waits for the S3 callback.